The SettingsLambda doc comments say the full settings content (kind 1) lives in SettingsInternals, but that code now sits elsewhere. Readers following the comments end up in the wrong place. The comments should name where kind 1 and the repository-typed field use really are.

Two doc comments in SettingsLambda still point at SettingsInternals. The class comment says kind 0 draws the backup rows and that the full settings content (kind 1) and the navigation host restart are SettingsInternals. The field comment says passwordAction is a launcher here but the pet stats repository in SettingsInternals. The kind 1 content has been split out into its own class, SettingsContentInternals. So both references now send a reader to the wrong class, and the passwordAction note matters because it warns about a ClassCastException when a field holds the wrong type.

I'll name SettingsContentInternals next to kind 1 in the class comment and say more loosely that the content and the unused navigation host restart are "split off", since they may no longer share one home. The field comment gets the same new name. Nothing in the code changes. Where the navigation host restart now lives still needs a look before I write anything more specific about it.